CubeMapRender keeps the AMap, the MyLinelayout and a map-scene flag that it never reads. This dead state keeps a map and a view alive through the singleton and misleads readers about what affects rendering. The renderer should hold only what it actually uses, and the existing setInit and setIsGaoDeMapSence signatures must keep working for callers.

CubeMapRender is a singleton that implements CustomRenderer. Its setInit stores the map, the context and the layout in fields, and setIsGaoDeMapSence stores a boolean. As far as I can tell, only mContext is ever read, for display metrics. The map, the layout and the scene flag are written and never consulted. Because the instance is static, those fields also pin a map and a view for the life of the process. I still need to grep the file for any read of mMap, mLayout or mIsGaoDeMapSence before I drop them.

I could change the method signatures, but callers elsewhere probably pass all three arguments and call setIsGaoDeMapSence. So I'll keep both methods as they are, drop the unused fields, and make setIsGaoDeMapSence an explicit no-op. Comments will say that only the context is kept and that the renderer draws the same in both scenes. mDrawCallbacks and mContext stay. A test should check that rendering with the map scene on and with it off produces identical behaviour, and that setInit still feeds the context into the display-metrics path.